The indicator popups still call DensityUtil.dpToPx and the isAvailable() method. The project's utilities now expose dp conversion as DensityUtil.dp and activity availability as an isAvailable property, so these call sites no longer match that API. Bring the portrait popup in line, with sizing and placement unchanged.

PortraitIndicatorPopup sets a fixed width of 122dp in init and leaves the height as WRAP_CONTENT. In showIndicatorMenu it calls super, which updates the button state either way. It then shows itself via showAsDropDown, offset -16dp horizontally and 24dp down with Gravity.TOP or END, but only when the context is an Activity and isAvailable() holds. Every dp value goes through DensityUtil.dpToPx, and availability is read as a function call. The shared helpers are being reshaped: the converter becomes DensityUtil.dp and availability becomes an isAvailable property.

I only swap names here: dpToPx becomes dp, and isAvailable() becomes the property form. The dp values, offsets, gravity and the Activity smart-cast guard stay exactly as they are. LandscapeIndicatorPopup needs the same edit for its 144dp height and 16dp yOff. Any other caller of the old helpers probably needs a look too. A test should pin that width and offsets equal the same pixel values as before, and that nothing shows for a non-Activity or unavailable context.